The code marks non-null fields, parameters and return values with a project-local `NotNull2` annotation from the `annotations` package. IDEs and null-analysis tools don't recognize it, so those contracts go unchecked. The codebase should use the standard JetBrains `@NotNull` annotation consistently instead.

Right now AppInfo imports `annotations.NotNull2` and puts it on the static `prefix`, `suffix` and `separator` fields. It also marks the getters `getStringNine`, `getStringEleven`, `getStringSeven`, `getStringOne` and `getStringSix`, each of which returns an entry of `strings`. The same annotation is used on fields, parameters and return types in many other classes. The homegrown name isn't tied to any checker, so the contracts it claims are probably only documentation. Switching every use to `org.jetbrains.annotations.NotNull` gives tools an annotation they understand, and it needs no extra configuration for a custom name.

The switch should cover the whole codebase in one go rather than one file at a time, so the two annotations never sit side by side. Files that also import `annotations.Exported` keep that import; only `NotNull2` goes. The build needs the JetBrains annotations artifact on the classpath, which still needs checking. It's also worth checking whether anything else refers to `NotNull2` and whether the local annotation can be deleted afterwards. A compile of the whole project is the main check, along with a search confirming that no `NotNull2` references remain.